The page-change listener that relays ViewPager callbacks uses meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell which value is the position, the offset or the scroll state. The callbacks should carry descriptive names so the forwarding logic is readable and easy to maintain.

CBPageChangeListener implements ViewPager.OnPageChangeListener. In onPageScrolled and onPageScrollStateChanged it checks pageListener for null and passes the arguments through unchanged. The parameters are called arg0, arg1 and arg2, so you have to look up the interface to know that onPageScrolled gets a position, a float offset and a pixel offset, and that onPageScrollStateChanged gets a scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, which are the meanings the interface gives them.

Java matches overrides by parameter types, not names, so the signatures and the forwarding order stay the same and callers need no changes. I only change the two methods where the placeholder names appear. The same cleanup is being done elsewhere, such as renaming i and i1 to dx and dy in a layout manager's prefetch override. Behaviour is unchanged, so a test would only need to check that values still reach pageListener in the same order.